The preferences dao's city and location accessors are getting new, consistent names: one set for the chosen city, one for the GPS-located city, plus the location save and status calls. The loading screen's fallback, which runs when no location fix arrives, still calls the old names. It should use the new accessors and behave exactly as before: keep a chosen city, or fall back to 杭州.

When `activity.location` is null, `LoadingFallbackLocationTask` stops location updates and clears the located city to id 0 and an empty short name. If a chosen city id is non-zero, it saves a `Location2` with that city's name, the id as sort index, zero coordinates and visible false, then sets location status 0. Otherwise it saves the same shape for 杭州 with id 122, shows the "定位失败，默认切换到杭州" toast, stores 122 and 杭州 as the chosen city, and sets status 0. `locationResolved` is set before the check so the step counts as done. None of that logic is wrong. The only problem is that the dao's accessor names are changing, so this file has to follow: `getCityId`/`getCityName`/`setCityId`/`setCityName` become the `Loc` forms, the located-city setters become `setGpsId`/`setGpsName`, `setLocation` becomes `saveLocation`, and `setLocationStatus` becomes `setLocStatus`.

I am keeping this a pure rename rather than reworking the branches. `LoadingLocationCityCallback` and `GroupsCreateActivity` move to the same accessors at the same time. I still need to confirm that each new accessor reads and writes the same stored value as the old one. If one does not, a user's chosen city could seem to vanish after updating. A test should pin down both branches. With a chosen city, its id and name are kept. With none, 122 and 杭州 are stored. In both, the located id is 0, the located name is empty, and the status is 0.